In the single-image drivers-pic feed item, the local variables holding the computed image width and scaled height carry meaningless numeric suffixes (imageWidth2, scaledHeight2). There is no first version they could be confused with, so the suffix only makes the binding code harder to read and suggests a shadowed variable that isn't there. Give them plain, descriptive names. Nothing else about loading or displaying the image should change.

When the model has images, the bind logic takes the first ThreadCellImageBean, gets the target width from getImageWidth(), and gets the height from getScaledHeight(imageBean.width, imageBean.height). It stores them in imageWidth2 and scaledHeight2. For type 2 it hands both to ImageLoader.loadAnimatedImage along with R.id.aaj and the animate flag. For every other type it passes them to the display callback's displayImage. I can't find a sibling imageWidth or scaledHeight in this method that the "2" would tell apart, so the suffix is just noise. I'm renaming them to imageWidth and scaledHeight.

This is a pure rename inside one method, so the only uses to update are the two loader calls. The empty-URL visibility branches and the type check stay as they are. Before renaming, I still want to confirm that no field or outer variable named imageWidth or scaledHeight exists in the enclosing scope. If one does, the new local would shadow it. A Java compiler only rejects a local that clashes with another local, and the lines I'm touching show none. I'm not renaming R.id.aaj: it's a resource identifier referenced from elsewhere, and changing it would reach beyond this file. Behaviour doesn't change, so no new test is needed. If anything should be checked, it's that both loaders still get the same width and height arguments for animated and still images.